The rolling test currently just waits up to twenty seconds for the ball to end up caught by the catapult. That only works if the ball happens to arrive at the right moment. The catapult catches only at the ends of its swing. The test should set up a real catch and then check that pressing select flings the ball clearly away.

Right now, after the ball settles centred in the pipe, the test waits with Phone.await for hero.carried to become true, within 20000 ms. It counts on the ball reaching the catapult just as it can catch. But the catapult only grabs at the ends of its swing, so the wait depends on timing and doesn't show the catch rule. The launch check is also weak. It is tested right after Phone.tap(Phone.SELECT) and passes as soon as the hero is not carried and has any nonzero velocity in coords[3] or coords[4].

I'll look up the catapult with Phone.placed(23, -1). Then I wait for a moment when two things hold: the ball is rolling right (state[9] == 0, coords[3] > 0), and the catapult is on the last frame of a forward swing (state[6] == 4, state[5] == 0, and its "forward" field read via Phone.get). At that point I pause, move the hero 18 pixels left of the catapult on the same row, resume, and assert the ball is carried. The pause keeps the swing from moving on while I place the ball. For launch I'll await, within 2000 ms, that the ball is no longer carried and its Manhattan distance from the catapult is more than 24 * 16. That shows a real fling, not just a nonzero velocity.